The screen-walk test drives a fresh install by touch from consent through sign-in to every tab. It checks that each control is visible. Today it runs against a server with no content. The voice square's first tab therefore lists no cards, and the shop holds no packs. That leaves the card layout and the recharge grid untested, and both are places where overlap or clipping could slip through. The walk should seed a woman on the voice square and packs in the shop. It should wait for her card and check the main screen again. It should also open the wallet's recharge dialog and check its grid. Controls that sit below the fold should be scrolled into view before they are touched, as a real user would do.

Right now `aNewInstallIsWalkedByTouchFromConsentThroughSignInToEveryTab` starts the fake server, resets the first-in flag, pauses the choreographer and builds `LoadingActivity`. It then walks by touch through the tabs and calls `assertShowsEveryControl` on each page after its first load settles. The server holds no data, so every list the test reaches is empty. The checks prove the chrome is laid out but say nothing about the rows users actually see.

I want to seed content before the activity starts. `CallPeer.voiceWoman("小美")` puts a woman on the voice square. `CallPeer.diamondsOnSale()` stocks the shop. `MicTestSupport.payTemplates()` is probably needed so the recharge dialog has what it expects when it renders. Seeding has to happen right after `server()` and before the loading activity is built, because the first page load fetches once.

Once the tab loop finishes, I wait until `withText(mainScreen, "小美")` finds the card, then check the main screen again. Looking the card up by its text avoids relying on adapter internals. Next I touch `R.id.tab_my` and then `R.id.rl_diamond`, which should open the recharge dialog. The dialog is not part of the activity's view tree, so I reach it through `ShadowDialog.getLatestDialog()`. I wait until it exists, has `R.id.grid_layout_recharge`, and that grid holds at least two children. A single child would not exercise the grid's column layout. After that I idle the main looper for one frame and run `assertShowsEveryControl` on the dialog window's decor view.

The wallet entry on the My page probably sits low enough that it can fall off a Robolectric-sized screen. `touch` currently asserts visibility right after `findViewById`, and it would fail on a control a user would simply scroll to. I could special-case this one touch, or find a ScrollView and scroll it by hand. The cleaner choice is to call `requestRectangleOnScreen` with the target's own bounds inside `touch` and idle a frame. That applies to every touch, it works for any scrolling ancestor, and it models what a user does. For targets already on screen it should do nothing, so earlier steps keep their behaviour. The visibility check still runs afterward, so a control that scrolling cannot reveal, such as one hidden behind a sibling, still fails.

Edge cases follow from that. `requestRectangleOnScreen` on a view of width or height zero passes an empty rect. That is harmless, and the later check reports the zero size anyway. A dialog from an earlier step could be the one `getLatestDialog` returns. Requiring the grid id in the wait guards against checking the wrong window. Timing relies on the same `waitFor` polling as before, with the choreographer still paused, which is why I idle the looper before asserting.

The test should pin down three things. The voice square shows a seeded card with every control visible. The recharge dialog lays out at least two packs with nothing clipped or covered. Touching a control below the fold scrolls it into view rather than failing the walk. I need imports for `Rect`, `ShadowDialog`, `CallPeer`, `MicTestSupport` and its static `withText`. I also need to check that the `CallPeer` and `MicTestSupport` helpers are reachable from this test's package.